The view models that store a user's settings and goals have no way to launch their background work as a suspend task. Today the task type only represents a count paired with a receiver or event sink, so it cannot carry the view model that started the work or the signed-in user's id. The wanted outcome is a task that holds those two values plus the value to store, survives being re-created for a new continuation, and is routed apart from the existing count-based kinds, which must keep behaving exactly as before.

Right now SuspendTask has two constructors. One sets variant 0 with an IntReceiver target, and the other sets variant 1 with an EventSink; each also stores a count. create rebuilds a task with the same count and target for a new continuation. invoke runs that fresh task's invokeSuspend with Unit, discards what it returns and returns Unit. invokeSuspend switches on the kind, which is probably the local b read from variant. None of this has room for the owning view model or the user id, which the settings and goal launches need.

I want to add owner and userId fields, plus an int label for resumable state, and a constructor that takes the owner, the user id, the value, the continuation and the kind byte. Because owner and userId are final, both existing constructors must set them to null. I would rather not weave the new kinds into the existing switches. A check for variant 3 or higher at the top of create, invoke and invokeSuspend sends them down their own path and leaves cases 0 and 1 untouched. For these kinds, invoke returns the result of invokeSuspend instead of always returning Unit, so a value produced by the body reaches the caller. create has to copy owner, userId, target and the kind, or a re-created task would lose its user.

The check covers every kind from 3 up, but the kinds actually meant here are 3 and 10 to 14. The kind bodies are not written yet, so for now every such kind reaches a default branch that throws an IllegalStateException reading "SuspendTask kind " followed by the number. Kinds 4 to 9 stay there on purpose. A test should check that create keeps owner, userId, target and kind, and that a kind with no body throws with that message. It should also confirm that variants 0 and 1 still build, invoke and return Unit as before, with owner and userId left null.